Timers saved before link modes existed come back as explicitly "not linked", so nothing can tell them apart from timers the user deliberately unlinked. Such legacy timers should be restored with no link mode at all, keeping "never set" distinct from "set to none".

When TimerWidget restores a timer, it reads the link mode with a default of -1. Any negative value is mapped to MultiTimerBase.TimerNavigation.NONE, and other values index TimerNavigation.values(). That collapses "no stored value" into the same state as a real NONE choice. I'll leave params.linkMode null when the saved value is negative and keep the ordinal lookup as it is. I considered adding a dedicated enum constant for "unknown", but values are stored as ordinals, so a new constant would need care not to shift existing indices. Null expresses absence more directly.

Null is now a legal value, so every reader of linkMode needs a look. That includes switches, comparisons and the code that writes the ordinal back to prefs, which would probably fail on null. The MainScreenTimersTest case removes the "L_MODE-" key, recreates the application and relaunches. It should still check repeat count, note and digits, and now expect linkMode to be null instead of NONE. I'll update its comment to match.